The save-memory screen no longer compiles against its layouts. The shared toolbar layout that it includes has renamed its views. The back icon, the title text and the toolbar action button now carry new ids. The tag list view in the screen's own layout has also been renamed. The screen still refers to the old generated binding names, so the build breaks. The screen needs to work as it did before. Back navigation, the "edit memory" or "save memory" title, and the save or "save & post" button label and click must behave the same. The tag list must still fill and respond to taps.

SaveMemoryActivity reaches the included toolbar through binding.topicsBinding. It wires ivBack to onBackPressed, shows btnToolbar and sets tvTitle to either the edit-memory string or the formatted save-memory string with the baby's name. It attaches the save click handler to btnToolbar and switches btnToolbar's text in updateSubmitButtonText depending on selectCheck and isEditMode. It also feeds tags into binding.tagsView. The layout ids behind those fields have changed. The toolbar now exposes firstIcon, labelText and actionButton, and the tag view is topicsView. The generated binding fields followed, so every old reference is now unresolved.

I could alias the old ids in XML or add a wrapper that maps the old names. But other screens, ChooseImageActivity and MemoriesActivity, are being moved to new view names as well. So the simplest consistent fix is to rename the references in place and change no behaviour. Each old field maps one-to-one to a new one: ivBack to firstIcon, tvTitle to labelText, btnToolbar to actionButton, and tagsView to topicsView. The listeners, visibility calls and text logic stay exactly as they are. topicsView still needs setOnTagClickListener and setForMemoryData, so I should make sure the renamed view is the same custom tag view type.

Some things still need a look: any remaining references to the old names in this file or in the other files that include the shared header. The build itself is the main check. Beyond that, a UI test should cover four things. The back icon finishes the screen. The title shows the edit text in edit mode and the formatted save text otherwise. The action button reads "save & post" only when the checkbox is checked outside edit mode. Tapping a tag reaches the activity's listener.